The pager indicator view is hard to read and maintain. Its two text colours are called `color` and `color2`, so nothing says which is the plain label colour and which is the highlight. The per-label width array is called `w`. The `ViewPager` callbacks take a parameter named `arg0`. The class also repeats an assignment and keeps a throwaway local. I want names that say what each value is, and the small redundancies gone. Someone reading the cursor-scrolling logic should follow it without tracing every use. Behaviour must not change: same colours, same cursor movement, same taps.

The class keeps two colour fields. `color` is set in the constructor from the night/day preference to either the gray or the black text colour. It is applied to every label when it is created, to the label losing focus, and to all unselected labels in `setTextColor(boolean)`. `color2` is always the title background colour. It paints the divider, the cursor and whichever label is current. So the first is the normal label colour and the second is the highlight, and I'll call them `normalColor` and `highlightColor`. Both are private, so the rename stays inside this class.

The array `w` is sized to the label count in both init paths. `setCursorWidth` fills it inside a global-layout listener, and `switchInditorView` reads it through `lastWidth = w[position]`. I'll rename it `labelWidths`, and the javadoc on `setCursorWidth` and the worked example on `switchInditorView` have to say `labelWidths` too. Unlike the colours, this field has package visibility, not private. Anything else in the package that reads `w` would break, so I need to search the package for such references before renaming.

`onPageScrollStateChanged(int arg0)` receives the pager's scroll state. The field comment already says those values match the IDLE, DRAGGING and SETTLING states. So the parameter becomes `state`. `onPageSelected(int arg0)` receives the selected page index, so it becomes `position`, which matches how `switchInditorView` names the same idea. I'll leave `onClick(View arg0)` alone for now. It is a different kind of callback, and renaming it would touch more lines than it clears up.

Two small redundancies go as well. The method that moves the highlight to a given index sets `lastWidth = curentView.getWidth()` twice in a row. Nothing runs in between, so dropping one is a pure no-op. It is probably `setTextColor(int)`, the method `onPageSelected` calls. In `onClick`, the tag is cast into an `Integer` local that is used only once, in `viewPager.setCurrentItem(integer, true)`. I'll cast inline there. The unboxing is the same as before, so a null tag would still throw just as it does now. The earlier line that compares `getCurrentItem()` with the tag already unboxes it anyway.

I am not changing any logic. The `isClick` guard, the cursor offset arithmetic, the layout listener and the tag-to-page mapping all stay as they are. The odd spellings `IndictorView`, `curentView` and `switchInditorView` stay too. Renaming those would reach callers outside this class, such as the fragment that calls `initIndictorView`, and that belongs in a separate step. The hard-coded view ids and the 100 by 4 cursor size also stay.

Since this is meant to be behaviour-preserving, a test should pin down the visible results rather than the names. After init, the first label carries the highlight colour and the others the normal colour. Tapping a label moves the highlight and calls `setCurrentItem` with that label's tag. Toggling `setTextColor(true/false)` recolours only the unselected labels. During a drag, the cursor moves by the fraction of the width stored for the current position, as in the worked example of start 200, width 120, offset 0.25. Beyond that, it is enough that everything compiles after the package-wide check on `w`.